The image search filter enums are named after the wrong things. The type called ImageSize holds colours such as Red and BlackAndWhite. ImageColor holds sizes like LT2MP. ImageType holds licences. ImageLicense holds time ranges like PastWeek. ImageFileType holds kinds like Face. ImageSafety holds file formats like Png and Raw, while safe search is really a plain boolean.

Anyone reading the filter dialog, the saved-filter restore or the tests has to translate names in their head, and that makes mistakes easy. I want each filter enum named for what it contains. Search behaviour, request URLs and saved selections must stay exactly as they are.

Each SearchFilters field is typed with an enum whose name belongs to a different filter. The code is still consistent: filters.color is an ImageSize, filters.time is an ImageLicense, and filters.fileFormat is an ImageSafety. Every consumer pairs a spinner with the matching values() array, so ordinals and the tbs request string come out right. The problem is only readability, but it is a real one. In the dialog setup, spnColor is fed ImageSize.values(), which looks like a bug even though it isn't. Any future edit could wire the wrong spinner. ImageAspect is the only enum whose name already fits.

I am renaming the enums so each name matches its contents. I am not swapping field types or adding comments to explain the mismatch, because those would leave the confusing names in place. Doing this is awkward because the names form a cycle. ImageType must become ImageLicense, while the current ImageLicense becomes ImageTime. The current ImageFileType becomes ImageType. ImageSafety becomes ImageFileFormat, and ImageSize and ImageColor trade names. I have to do this as one coordinated rename and not as sequential find-and-replace passes, or the names collide partway through.

Behaviour has to stay identical. The saved-filter restore in SearchFragment indexes values() by stored integer positions, and the apply listener does the same with spinner positions. So declaration order inside each enum must not change, or saved selections would silently map to different options. I only move names and leave the constant lists alone. Consumers that need updating are the SearchFilters field types, SearchFiltersDialog's adapters and setSelection calls, ApplyFiltersClickListener, SearchFragment's restore block, and the tests. Anything else referring to these types probably needs a look too, including the tbs-building code. Some local variable names in the apply listener, like imageSizes for colours, will still read oddly, but they don't affect behaviour.

The tests must keep pinning the external behaviour while using the new names. In the dialog test, choosing Red and Png must still end the request with the same sur:fc, ic:specific, isc:red, ift:png tbs. Reopening the dialog must still show the colour spinner at Red's ordinal. In the page-fetch test, setting Raw, Face, PastWeek, Wide, LT2MP, BlackAndWhite and noncommercial reuse must produce the unchanged expected URL. That proves the rename altered no mapping.